The start test and the launcher each set up the fake primary storage on their own, and the two copies have already drifted apart: the launcher marks the volume as emulated, but the test does not. That means the test exercises a different device setup from the one the launcher runs. I want both to mount storage in exactly the same way, defined in one place, so they cannot drift again.

Right now StartTest points ShadowEnvironment at its temporary storage folder and sets the state to MEDIA_MOUNTED. It then adds a primary StorageVolume through the shadow StorageManager. Launch does the same three steps, but it also calls setIsEmulated(true) on the volume builder. The test copy leaves that out. So the browser under test sees a primary volume that is not emulated, while the launcher shows an emulated one. That gap only exists because the code was copied. I'll move the three steps into a single static, package-private method on Launch that takes the storage folder. Launch's own startup will call it right after creating its folder, and the test will call it instead of its inline block.

In the test, the imports for Environment, StorageManager, ShadowEnvironment and StorageVolumeBuilder are then no longer used. RuntimeEnvironment and shadowOf stay, because the permission grant still needs them. The test can reach the method without an import, so it probably lives in the same package as Launch. That is worth confirming. The visible change in behaviour is that the test's volume becomes emulated. I should check whether any browser code branches on isEmulated before relying on it. The test should still pin down that opening the Demo folder from a view intent lists the Photos folder and notes.txt.